When a download is created, the decision about whether the caller gave a file name relies on a "blank" check on the utility class. That check's name and meaning do not match what the constructors need: did the caller pass any name at all? Both constructors should use the same, clearly named emptiness check, with behaviour consistent with the rest of the project.

Both DownloadInfo constructors call Util.isBlank(fileName). If it returns true, they create an empty NetworkDownloadHelper.StringKey so the name can be filled in later. The first constructor also sets taskOnlyProvidedParentPath to true. Otherwise they wrap the given name in a StringKey. What matters here is only whether a name was supplied. Util is probably moving to an isEmpty helper, either renamed or newly added, and both call sites should switch to Util.isEmpty. Keeping the old call would leave DownloadInfo tied to a name that no longer fits, or one that may go away.

The edge case to check is a whitespace-only name. If isBlank trimmed and isEmpty does not, such a name would now be kept as a real file name. So I need to look at how isEmpty is defined and whether that change is intended. Other isBlank callers across the project probably need the same update.

A test should cover null, "" and a normal name for both constructors. It should check the taskOnlyProvidedParentPath flag and whether the StringKey holds the given name. It should also pin down how a whitespace-only name behaves.